The Qobuz menu list base class, which handles the context menus for albums, artists and playlists, is written against library members with short, unclear names: a popup-menu type called `S`, a menu accessor `b()`, a string helper `e(...)`, and a string check reached through `i.a.a.b.f_2`. These are hard to read and do not match the public AndroidX, Fragment and Apache Commons API that sibling fragments are moving to. The class should use the standard public names, with no change in behaviour, so it builds against the normal libraries and its menu logic is readable.

This class extends ItemListFragment and overrides three menu hooks: onMenuItemSelected, onMenuOpened and onMenuDismissed. Each hook receives the popup as an `S`. Inside onMenuOpened the code calls `menu.b()` to reach the underlying Menu, then looks up addToFavorites, seeArtist, subscribe, edit and rename. It sets titles through `e(R.string...)` in some places and `getResources().getString(...)` in others. It enables "See Artist" based on `i.a.a.b.f_2.c(...)` applied to the album's artist id. None of these names says what it does, and that is the whole problem. The logic is sound, but it depends on identifiers that only resolve against an unusual build of the libraries.

The other fragments in this set are getting the same treatment. AbsQobuzContextMenuFragment, PlaylistContentsFragment and MyPlaylistsFragment all switch to PopupMenu, getMenu(), getString, getResources(), getActivity(), setHasOptionsMenu and the StringUtils helpers. This class has to follow. Its overrides must keep the same signature as the ItemListFragment hooks, and those hooks are probably being changed to take PopupMenu at the same time. I still need to confirm ItemListFragment's declarations. If only one side changes, the @Override annotations fail to compile.

The mapping is mechanical, but each piece has to preserve meaning. `S` becomes androidx.appcompat.widget.PopupMenu, and `b()` is its getMenu(). `e(resId)` is the Fragment's getString(resId). I will use getString rather than rewriting every site to getResources().getString. getString is the direct counterpart of the single-argument call, and the existing getResources().getString lines for Tidal_Loading can stay as they are. I am not trying to unify style in this pass, only to name things correctly.

The string check needs the most care. In PlaylistContentsFragment, `f_2.d` on the user id becomes StringUtils.isNotEmpty, while in AbsQobuzContextMenuFragment `f_2.c` on artist ids becomes StringUtils.isNotBlank. That pairing matches the commons-lang3 distinction between empty and blank. So here `c` should map to isNotBlank, which means an artist id of only whitespace leaves "See Artist" disabled, exactly as the sibling Track and Album paths will. Picking isNotEmpty would quietly enable the item for whitespace ids. I will use the fully qualified name, as the other files do, so I don't have to add an import.

Nothing else in the class should move. In favorites lists the favorite item's title is still set to Qobuz_Delete_From_Favorites without a lookup. Otherwise the item is disabled and shows Tidal_Loading while its state loads. The playlist subscribe item is still disabled and retitled before playlistController.toggleSubscription is called. onMenuDismissed still cancels pending favorite updates, passing the type as a string. I also need to check that no other file still imports `androidx.appcompat.widget.S` or calls `b()` on it, because any leftover call fails once the type name changes.

For testing, the main guarantee is that the project compiles with the overrides matching ItemListFragment. Beyond that, a fragment test should open the menu on an album row and check three things. First, "See Artist" is enabled for a normal artist id and disabled for a null, empty or whitespace-only one. Second, in a favorites list the favorite item reads Qobuz_Delete_From_Favorites and stays enabled. Third, outside a favorites list it reads the loading string and is disabled. A playlist row should show the subscribe item disabled with the loading title when it is visible. Dismissing an album menu should still cancel the favorites update for that album id.